The remote stub for the flex body builder no longer works against the current server. Its static setup resolves the MarkerToNodeData array type under the nxopen package, which does not match where that class lives (garnerix.motion). That breaks lookup of setMarkerItems. The numeric operation identifiers sent with each remote call also do not match what the server expects, so calls such as commit, getMarkerItems or setGroupType are probably rejected. I want every method on this stub to reach its matching server operation again, as in the sibling stubs being fixed alongside.

Each stub method calls ref.invoke with its cached Method object, the boxed arguments (or null when there are none) and a long constant. The remote side uses that long to pick the operation. The Method objects are resolved once in the static block. For setMarkerItems, the parameter type is taken from array$Lnxopen$motion$MarkerToNodeData. When that field is null, it is filled by loading the binary name "[Lnxopen.motion.MarkerToNodeData;". The interfaces and value types the stub refers to are under garnerix, such as garnerix.motion.FlexBodyBuilder and garnerix.motion.MotionObject$GroupType. That string therefore names a class that probably cannot be loaded. Class loading then fails for the whole stub, not only for this one method.

The fix for the lookup is to point the binary name at garnerix.motion.MarkerToNodeData. I keep the "[L...;" form, as the comment above it asks: dropping the brackets and semicolon would resolve the element class, getMethod would find no setMarkerItems, and the error would be just as confusing. I leave the cache field name array$Lnxopen$motion$MarkerToNodeData alone. Its spelling is unclear, but it is only a local identifier. Renaming it means touching every use for no change in behaviour. The other stubs being fixed, IssueBriefcase_impl_Stub and ClearanceSet_impl_Stub, make the same string-only correction and keep their field names too.

The hashes are the harder part. In this calling style, the per-operation long is probably derived from the method name and its full descriptor, and that descriptor includes the package-qualified names of the parameter and return types. Any method whose signature mentions NXObject, Expression, MarkerToNodeData, Tag, SelectLink or one of the FlexBodyBuilder or MotionObject enum types now has a different descriptor. Each of those needs the value the server computes. That covers commit, the cutoff expressions, getCommittedObjects, getMarkerItems, getObject, groupType, newListMarkerToNode, nodeTolerance, positioningType, selectionLink, the set/get pairs for group type, marker items, positioning, source option and unit system, tag and transientTime. I take each value from the same computation the server uses rather than editing digits by hand. A single wrong constant would only surface when that one method is called.

Methods whose signatures use only primitives or java.lang types, like setMassMatrix0 with its boolean, probably keep their current hash. I still need to confirm each one rather than assume it. The pairing also has to stay exact. A hash belongs to the Method it sits beside, and the numbered fields such as $method_newListMarkerToNode_31 must not get swapped. The argument arrays stay as they are. The seven arguments for newListMarkerToNode are still in parameter order, and null still marks a no-argument call.

Beyond this file, NoteBase_impl_Stub, IssueBriefcase_impl_Stub and ClearanceSet_impl_Stub need the same treatment. Any other stub that spells an nxopen array name or carries hashes computed from nxopen-qualified signatures does too. I should search the project for "[Lnxopen." strings and check every stub, not just the ones I already know are failing.

A test should load the stub class and confirm the static block completes. It should also check that $method_setMarkerItems_41 has a parameter type equal to the MarkerToNodeData array class. Most importantly, for every Method field it should recompute the operation hash from the Method itself and compare it with the constant passed to invoke. That catches any stale or transposed value without needing a live server. A round-trip call of setMarkerItems and getMarkerItems against a test server would also show that the arrays serialize under the expected type.